The click handler for the category selection screen keeps two local variables that both hold the same category view model, reading the same field one right after the other. The null check works on one of them, but the switch that sends each click to its handler method uses the other. That makes the method harder to read and harder to trust. A reader has to confirm that both copies really hold the same value. I want the handler to keep one local for the view model and use it throughout, with no change in which method each click source reaches.

Right now `_internalCallbackOnClick` copies `mCategoryViewModel` into `categoryViewModel`, sets up `categoryViewModelJavaLangObjectNull`, and then copies the same field again into `categoryViewModel1`. Every branch of the switch on `sourceId`, from 1 (`onBackClick`) through 14 (`onBodyBuilderClick`), calls through `categoryViewModel1`. The null flag is probably computed from `categoryViewModel`, so the guard and the calls it protects point at different locals. Both are read from the field at the start of the method, one just after the other, so they hold the same reference. Nothing between the two reads could reassign the field. The duplicate has no purpose. It only forces a reader to work out that the two are equal.

My fix is to delete `categoryViewModel1` and have every case call through `categoryViewModel`. I could instead keep `categoryViewModel1` and drop the first local. That would mean repointing the null-check code onto a name that says less, so I'd rather keep the plain name. The guard and the dispatch then use one variable, and the connection between them is obvious. Each `sourceId` still maps to the same handler, so behaviour does not change. One edge case needs a look: the part of the method between the declarations and the switch should have nothing else that reads `categoryViewModel1` or depends on it being a separate variable.

Other binding and activity classes in the project have the same kind of clutter: a bare `return` at the end of a void method, temporary variables that only hold `bindings[n]` before a null test, and a captured activity reference that could simply be `this`. I'm tidying those at the same time in the same spirit. For testing, a click on each of the fourteen sources should call exactly its matching view model method. A click while the view model is null should still do nothing and should not crash.